When cancelling or performing a payout balance (settlement) for several rows fails partway, the error is only printed to the console. The user gets no message, and the view is not refreshed. The user should see the failure reason, and the view should show the rows that were already processed.

In both the cancel-settlement loop and the settlement method, each catch block only calls e.printStackTrace(). In the cancel path, parentMain.refreshDb() sits after the loop inside the try. So when an exception hits midway, the rows already processed by beanPayOutBalance.getUnBalance stay changed, but nothing refreshes the screen. The settlement method probably follows the same pattern. The user sees a stale view and no sign that anything failed.

I'm keeping the per-row processing and the partial-commit behaviour as they are, and only improving what happens on failure. In each catch I show a MessageBox with a Chinese prefix ("撤销结算失败：" for cancel, "结算失败：" for settle) plus e.getMessage(), then call parentMain.refreshDb(). I'm not moving the refresh into a finally block, because the message should appear before the refresh and that ordering is simpler to follow when it's explicit. I'm reusing the MessageBox constructor with (text, 2, 1) and assuming those arguments mean an error-style dialog. That needs checking. I'll also update the comment to describe the new flow. A test should force an exception on the second row and check three things: the first row stays processed, the message box appears, and refreshDb is called.